The logging calls in this item class use verbose helper names (`Log.debug`) while the rest of the app is moving to the short Android-style names (`Log.d`, `Log.w`). The mix is confusing and makes grepping and filtering logs harder. I want one consistent logging vocabulary across the codebase.

In the download-state switch inside LookEffectItem, the LOCKED, DOWNLOAD_COMPLETED and UNKNOWN branches log through `Log.debug`. The favorite-state check also uses `Log.debug`, while a nearby catch block already uses `Log.w`. Other classes such as WebViewFragment are being moved from `debug`/`warn` to `d`/`w` in the same sweep. So this file has to follow, or it will be the odd one out. If the long-named helpers are later dropped, it could also stop compiling. I need to check that the logging class in use exposes `d` with the same two-argument (tag, message) signature. The WebViewFragment calls show a one-argument `d` exists too, but here I keep the "BaseItem" tag and the message strings exactly as they are.

This is a pure rename, and the behavior should stay identical: the same tags, the same text, and probably the same log level. I don't see much to test beyond the build succeeding. A quick search for any remaining `Log.debug` or `Log.warn` in this file and the others would confirm the sweep is complete.